The quiz fragments set up their sound-effect players wastefully. Each one first builds an empty MediaPlayer and then throws it away for the one returned by the static create call. Those discarded players are never released, so native audio resources leak every time a question loads. In this fragment, some players also stay referenced after they are released. I want each player built once and cleanly released.

In this fragment, the setup code assigns mediaPlayerTime, mediaPlayerTimeLost, mediaPlayerFail and mediaPlayerRight to a freshly constructed MediaPlayer. It then immediately overwrites each one with the result of calling create through that instance. create is a static factory that returns a new, already-prepared player, so the constructed instance is orphaned without release() ever being called on it. The instance-qualified call also hides that it is static. The fix is to call MediaPlayer.create directly and drop the constructor. I am not adding a reset or setDataSource path on the constructed player, because create already handles preparation. The old comment explaining the replacement becomes pointless, so it goes. The other quiz fragments have the same pattern and get the same cleanup.

create can return null, so the existing null checks before use must stay. In the release block, mediaPlayerFail and mediaPlayerRight are released but remain referenced. If a later callback or a second pass through that block touches them, it hits a released player. Setting them to null after release lets the existing null guards handle that. The rest of the release block for the other players still needs a look to confirm it is consistent. A test should check that each player is created once and that the fields are null after teardown.